The noise editor's bottom bar row cannot be built today. It asks the Insets companion for the navigation bars' padding and for a way to apply an insets padding to a modifier, and neither exists. The bar needs both so it keeps clear of the navigation bars.

The Insets companion has one insets helper today, insetsPadding. It takes a SystemBars argument that it never uses and always applies systemBarsPadding. The new showSliderRow in NoiseSettingsScreens reads Insets.navigationInsets and calls Insets.withInsetsPadding on a full-width modifier. So the companion has to expose both names. InsetsPadding already has navigationBars and windowInsetsPadding, so I forward to those and do not build new padding logic. Reusing insetsPadding would be wrong here: it pads for all system bars, not only the navigation bars. I expose navigationInsets as a @JvmField and withInsetsPadding as a @JvmStatic so the Java caller reaches them as plain static members.

The insets parameter is typed as a function from Modifier to Modifier. That probably matches what InsetsPadding.navigationBars is, but I still need to check it against InsetsPadding. The same bar also needs the other small aliases: LayoutSpacing.paddingSymmetric and start, ColorDefaults.contentPadding and colors, and the Controls/BarContents holders. A test should confirm that the bar's modifier gains only the navigation-bar padding, not the full system-bars padding.